The test question bank holds only 24 questions, so the mock-exam tests never run a real 100-question exam: they cannot check that an exam draws a subset of the bank or that 90 is a pass. The fixture bank needs to grow past 100, and every test that counts questions must follow.

Today the sequential-practice test opens the page with "24", expects zero wrong answers and the no-user layout, and checks that `btnLx` starts an `LxType.SX` practice of 24 questions. After one wrong answer it reopens with "23" and expects one mistake and a 0% accuracy rate. The argument to `open` is probably the count of questions still to do, so it has to match the bank. Once the fixture grows to 104 questions, these numbers become 104 and 103. The error count "1" and the "0%" rate do not change.

I am growing the shared backend data rather than shrinking the exam size in tests. That way the mock-exam test can check that the 100 exam questions are distinct and all come from a larger bank, and that 10 wrong answers still pass at 90. Other tests that count questions need their numbers updated too: the not-done and true/false counts, the skill ids, the `tv_wzt` figure and the KDSJ ids. The KSCJ test drops its 90-point case, since the mock-exam flow now covers it.